The custom border layout keeps hooking into the window's pre-draw pass after it has been taken off screen. Each instance registers a callback that is never released. A detached layout therefore stays referenced by the window and keeps doing its background and border work on every frame. This matters in lists and in screens that add and remove these views often, where it probably leaks memory and wastes work. Detached layouts should stop taking part in drawing, and re-attached ones should work again with exactly one registration, never duplicates.

Right now every constructor of YLBorderLayout calls viewTreeObserver.addOnPreDrawListener with a fresh lambda that runs applyPendingUpdates and returns true. No reference to that lambda is kept, so nothing can ever remove it. Before the view is attached, viewTreeObserver is probably the view's own temporary observer, which Android merges into the window's observer on attach. From then on the window's observer holds the lambda, and through it the view, for as long as that observer lives. That holds even after the view has been detached and thrown away. The detached view keeps getting pre-draw callbacks and keeps rebuilding backgrounds or borders whenever its dirty flags are set. The constructors also cannot add a registration again after the view is detached and attached a second time.

I'll keep one listener instance in a property, preDrawListener, so the same object can be added and removed. The constructors still register it, so updates made before attach are picked up. onDetachedFromWindow removes it. I do that before calling super, while viewTreeObserver still points at the window's observer rather than a new temporary one. onAttachedToWindow adds it back. The framework has probably already merged the constructor's registration into the window observer by the time onAttachedToWindow runs, so I remove the listener first and then add it. That keeps exactly one copy. Removing a listener that isn't registered should be harmless.

A test should attach and detach the layout several times and confirm the window's observer ends up with the listener once while attached and not at all after detach. It should also confirm that a detached layout does not run applyPendingUpdates when the window draws. Finally, it should confirm that a re-attached layout still applies pending background and border changes on the next frame.